The repository methods carry long, inconsistent names like getUserDetailsByPhone, changeUserPin, setDefaultBalanceVisibility and confirmTransaction. Callers would like shorter names that say what each operation does, so the repository interfaces read consistently. Behaviour should stay exactly the same.

In UserRepositoryImpl, getUserDetailsByPhone first looks up the user in userMemoryDataSource by phone and returns a Result<UserDetails>. changeUserPin switches to coroutineDispatcher and delegates to secureUserService.changeUserPin. Both names repeat what the type and the repository already make clear. The other repositories have the same problem, and confirmTransaction on the P2P side does not describe an authorization-token step well. I am renaming these to getUserByPhone, changePin, setBalanceVisibility and authorizeTransaction. Signatures and bodies stay untouched, so this is purely a naming change.

Since these are overrides, the interface declarations have to be renamed with them, along with every call site: use cases, view models and any fakes or mocks in tests. Otherwise the build breaks. I leave secureUserService.changeUserPin alone because it belongs to a different layer. Existing tests should just be updated to the new names and still pass. A quick check is that the memory-first lookup in getUserByPhone and the dispatcher switch in changePin still behave the same.